Several classes in the webservices package have names that say nothing true about what they are. AppConstants is a task that gets executed with a video id or URL, RequestConfig is a task that gets executed with a URL, and VideoConfig is also misnamed. Readers of the message and dialog handlers keep assuming these are plain configuration holders. I want these classes to carry names that match their roles, with every reference across the app updated to match. Nothing the app does at runtime should change: the same status reads, the same calls, for every message code.

In MessageTask's run switch, codes 7 through 26 other than 14 each read a static `status` field into a local and then make the same call, `a0_2.YJKfr(DownloadVideosMain.activity, R.string.somthing, DownloadVideosMain.activity)`, and return. The existing comment already says the local does not affect the call and that these codes differ only in which class's status they read. Codes 7–12 and 15–23 read `RequestConfig.status`, code 13 reads `VideoConfig.status`, codes 24–26 read `AppConstants.status`, and code 14 reads nothing. What this means for a reader is that the only thing telling the codes apart is the class name. That name is misleading today.

The cause is the naming itself. `AppConstants` is built with an owner and a mode and then `execute`d. DownloadLauncher runs it with an extracted video id in mode 0, and DownloadTask's comment refers to its mode 2 page-scrape form. So it is a lookup task, not a constants holder. `RequestConfig(17).execute(url)` is likewise a task, and its role looks like fetching a page's available qualities. `VideoConfig` probably belongs to the Josh video path. I am renaming them to `VideoLookupTask`, `PageQualitiesTask` and `JoshVideo` so the status reads in this switch, and the `classInit` reads in DialogActionListener, say which task they relate to.

I am doing a pure rename and not tidying the switch. The comment invites collapsing codes 7–26 into one branch or dropping the unused locals. But reading a static field can trigger class initialization, and I do not want ordering or first-use behaviour to change as a side effect of a naming change. So every case keeps its read, from the same class as before under the new name. The same goes for code 14 with no read, the same string resource, and the same `return`. Imports change only by swapping the three old names for the new ones in the same positions.

Other files move in step. DownloadLauncher constructs the two renamed tasks. DialogActionListener reads `classInit` from them for codes 24–27. MediaResponseHandler imports `JoshVideo`. The same sweep also renames `DownloadRunnable` to `TwitterErrorRunnable`, `DialogBuilder` to `ScriptWebViewRunner` and `InstagramResponseTypeToken` to `WindowDataPage`, including DownloadTask's owner field and constructor. Any leftover reference to an old name will fail the compile, which is the main safety net here.

The edge cases are references the compiler will not catch. Class names may appear in keep rules for the shrinker, in any reflection or string-based lookup, or in manifest entries if any of these is registered there. I still need to search for the old names as plain strings across resources and build configuration. The `status` and `classInit` field names stay as they are, so anything reading them by field name is unaffected. A class-name lookup would not be.

For testing, the project must build with no remaining references to AppConstants, RequestConfig, VideoConfig or the other old names. A test on MessageTask should dispatch each code from 7 to 26 and assert that the same `YJKfr` call is made with `R.string.somthing` and the activity. Exercising code 13 and codes 24–26 separately confirms the renamed classes still load without error. The DownloadLauncher paths for type 0, type 1 and default should still run the same tasks with the same arguments: the extracted id for type 0, and the URL with 17 for the default.